Sign-in and the other account screens build their request URLs from the old ApiUrls helper in the config package, while endpoint construction is meant to live in one global place. Move sign-in onto the shared endpoint source so that every screen resolves server addresses the same way.

Right now SignInActivity posts the login parameters to ApiUrls.tokenAuthUrl() with an empty tag, and onRequestSuccess treats every response as a User. The problem is not the login logic but where the URL comes from. Several screens still go through ApiUrls (the forgot-password, sign-up, password-validation, feedback, gender, redeem-code and main token refresh screens). Having two places that build URLs invites drift. I'm switching SignInActivity to EndPoint.getSigninUrl() and swapping the import, and nothing else in the activity changes.

I want to do this across all callers together rather than keep ApiUrls as a thin wrapper. A leftover wrapper would keep the split alive. Other files need the same swap: tokenAuth becomes getSigninUrl, sendSms becomes getSendSmsUrl, and refresh becomes getRefreshTokenUrl, among others. Some EndPoint names are spelled with a "ge" prefix, such as geResetPwdUrl. I'll call them as they are. A check worth making is that getSigninUrl resolves to the same path tokenAuthUrl did, so login, old-password validation and the password-then-email flow keep hitting the token endpoint.